The horizontal page-width guide listener no longer fits the shared edit-policy base class, which now uses item-based names (addItem, removeItem, setItemIndex, fireChanged, getItemIndices) instead of the old child-based ones. Bring this listener in line so it builds against the base again. Guides must still be written back to the model whenever they are added, removed or reordered, or when page size, orientation or settings change.

Right now PageWidthListener overrides addChild, removeChild and addChildAt. Each calls super, then refreshLayout, which writes getGuidePositions into model.setHGuides. On the page properties (report.pageSize, report.orientation, report.pageSettings and the condition before them) it calls updateGuides and then refreshLayout. The sibling policies, BandChildrenPolicy and MarginPositionListener, are moving to addItem, removeItem, setItemIndex and fireChanged. With @Override on the old names, this class will probably stop compiling once the base class drops them. So I rename the three overrides, route the property change through fireChanged, and take positions from getItemIndices.

I keep the shape of the class: every mutation still ends in refreshLayout, which rewrites the whole guide list, so the model keeps matching the children. One thing to check is that getItemIndices really returns guide positions as the name replaces getGuidePositions. Another is that setItemIndex keeps the insert-at-index meaning of addChildAt and is not a pure move. A test should add, remove and insert guides, plus fire each page property, and assert what setHGuides receives each time.